The province/city/area picker on the job position screen reads shared lists that the province JSON loader fills in from another thread while the picker may already be using them. The picker can see half-filled or inconsistent data. The lists should only become visible to the picker once they are complete, and on the main thread.

Right now loadProvinceData assigns provinces = jsonBean at the very start. It then appends each province's cities and areas straight into the shared cities and areas fields as it walks jsonBean. Only afterwards does it send message 2 through handler. The method probably runs off the main thread, while the picker reads those fields on the main thread. So the picker can observe provinces already set while cities and areas are still growing. Index lookups across the three lists can then mismatch, and the lists are also being mutated without any synchronization.

I'll build the city and area lists in local variables. Then I'll post a single runnable to handler that assigns provinces, cities and areas together. I'm not adding locks or synchronized lists, because that still exposes partial state. Handler messages are processed in order, so the posted assignment runs before the message-2 handling, and that handling sees all three lists. One thing still needs a look: whether cities and areas are preinitialized elsewhere and appended to, because replacing them changes that assumption. A test should check that when message 2 is handled, all three lists are present and have matching sizes.